The object pool code and its callers carry naming slips that make the code harder to read and to search. In the pool manager, the local in the bubble and item fetch methods is the vague `lobject`, and the projectile fetch takes a parameter spelled `mStrenght`, which is misspelled and uses the field prefix. The enemy fetch method is called `getNewNMi`, with inconsistent capitals. The same misspellings show up in the level manager, the iron crate and the projectile class. I want consistent, correctly spelled names with the right prefixes, and no change in behaviour, so the pooling code reads clearly.

The pool manager hands out recycled objects. `getBubble` and `getItemObject` walk their pools looking for an entry whose `mType` matches the requested type. When they find one, they take it out of the list and reinitialise its display. When they find none, they build a new instance and attach it to the scene. Bubbles go onto `hudView`. Items become a `PotionItem` for `TYPE_POTION` and a `GoldCoinsItem` otherwise. `getProjectile` does the same thing and also passes a strength into `initDisplay` and the constructor. The enemy fetch is named `getNewNMi`.

The problem is names, not logic. The local `lobject` says nothing about what it holds, and both methods use it, which blurs them together. The strength parameter is spelled `mStrenght`. The `m` prefix marks a member field in this codebase, so a parameter with that prefix reads like a field and the misspelling makes it hard to grep. `getNewNMi` breaks the `Nmi` casing used by the class, `NmiTypes` and `poolOfWaitingNmis`.

I'll rename the locals to `lBubble` and `lItemObject`, following the existing `lProjectile` and `lPoolSize` style. The parameter becomes `pStrength`, matching `pX`, `pY` and `pType`. The method becomes `getNewNmi`. I could also fold the three near-identical fetch loops into one generic helper. I'm not doing that here, because it would mix a refactor into a rename and make review harder.

The rename has to cover the callers and the related classes. In the level manager, `createNewNmis` calls the pool's enemy fetch and must use the new name. `createProjectile` has the same `mStrenght` parameter. `createGold` uses `lobject`. The same file also has `createAAAhBublle`, `isHightLevel`, `pFroozeSpeed` and an `AngleBody` local. That local is typed double but cast to float twice, so I'll make it a float named `angleBody`. The rename of `isHightLevel` reaches the level class, and `createAAAhBublle` has to be renamed where it is defined. `IronBox` has a `mStrengh` field and a constructor parameter named `mParentScene` that shadows the field naming convention. `Projectile` has the public field `mStrenght` and a local `mBody`. Because `mStrength` is a public field, every reader of it elsewhere needs updating, and that is probably the collision handling. I still need to find those call sites.

One edge case is the shadowing in `IronBox`. Inside the constructor, `mParentScene` is a parameter. Renaming it to `pParentScene` has to catch every use, including the argument passed to `getShootTimerHandler` and `initParticuleSystem`. Otherwise a stale reference could quietly resolve to an inherited field, if one exists, and not fail to compile. The `getShootTimerHandler` parameter needs the same rename, and so do any uses of it inside the timer callback. The rename also must not change the order of `mFireRate` and the timer creation in that constructor.

Nothing should change at runtime. The main check is that the project compiles with no leftover references to the old names. Beyond that, a pool test should confirm the existing behaviour is kept: a released bubble or item of the same type is handed back and removed from its pool. `getProjectile` should pass the given strength to a reused projectile. A reused enemy still does not get `pLevel` from the pool, so `createNewNmis` keeps calling `setLevel` itself.